In StateMachineControllerView, the code that draws transitions between states has misleading names. A private helper called setCurviness only computes and returns a value, and the variable holding that value is called pos. The names should say what the code does, so the drawing logic is easier to read and maintain.

When the view draws aggregated transitions, it handles loops separately. For every other transition, it calls a private static helper with the x coordinates of the from-state and the to-state from the layout. The helper returns an int, 15 when x is less than x2, and that int goes into a StateMachineConnector via nou.setCurviness. The helper is named setCurviness, yet it sets nothing and just returns a number. That name clashes with the connector's real setter, which sits two lines away. The local variable holding the result is named pos, which suggests a position rather than a curviness.

I want to rename the helper to getCurviness and the local to curviness, with no change in behaviour. The helper is private, so callers inside this class are probably the only ones. I should still search the class for any other uses before renaming. The comparison logic and the return values stay as they are. A test only needs to confirm that connectors for transitions that are not loops still get the same curviness for each ordering of the x values.